When the scenarios REST API is queried with a specific scenario id, it returns that scenario even when it belongs to a different domain or environment than the one in the request URL. Fetching a single scenario also does not require the scenario-query API permission. Both should honour the requested domain/environment scope and the same permission, so callers only see what the request actually addresses.

In the listing path of ScenariosRestServiceController, when a scenarioId is supplied, the else branch calls scenarioReadService.readScenario and adds the result whenever it is non-null. The domain resolved from the path (dom) and the optional env are ignored there, so any id resolves regardless of scope. I will add two conditions: the scenario's domainId must equal dom.getId(), and when env is non-null it must match scenario.environmentName. I use Objects.equals so a null on either side does not throw. The env comparison is case-insensitive, which is probably how environment names are matched elsewhere, and a null env leaves that filter off, which keeps the no-env route working.

The single-scenario GET method (domainId, envName, id) does no permission check before doing its work. I will check Permission.API_SCENARIOS_QUERY with a null DomainId before anything else and throw ForbiddenException if it fails. This is probably the same call the listing uses, but that still needs a look. Tests should cover: an id from another domain yields an empty list, an env mismatch is excluded, an env differing only in case is included, and a caller without the permission gets Forbidden on the single GET.